The activity's map from album key to cover bitmap is named `albumsByKey`. The name suggests it holds albums, but it only holds decoded thumbnails, or a null value meaning "loaded, no cover". That misleads anyone reading the adapter, the scanner thread or the tests. Please rename the field everywhere it is used so the name says what it stores. Behaviour must stay exactly the same: the same keys, the same null-as-no-thumb meaning, the same threading and the same teardown.

`AlbumLibraryActivity` creates a synchronized map in `onCreate`. `AlbumScanner` puts into it from its thread, keyed by `album.getTitle()`, with the result of `createThumbnail`, which may be null. The adapter reads it on the UI thread. A cached thumbnail is also put into it. A key that is present counts as loaded, and a null value is drawn as no_thumb. An absent key shows the spinner and enqueues the album again. The values are only ever bitmaps or null, so `albumsByKey` is the wrong name. I want a pure rename to `thumbnailsByKey`, not a retyped field or a wrapper class. Adding generics or a wrapper would widen the change and could disturb the null-value convention that `containsKey` relies on.

The rename has to reach every use. In the adapter that means the put of a cached thumbnail, the `containsKey` and `get` checks, and the comments that mention the map. In the scanner it is the local copy plus its null check and comment. In the activity it is the field declaration, its initialisation, and the clear and null in `onDestroy`. In `LibraryTest` it is the polling loops, the `clear`, and the `containsKey` assertion. I still need to search the project for any other reference, such as reflection or other activities. Since the behaviour does not change, the existing tests are the check. They should compile against the new name and still pass, covering the wait for thumbnails to arrive and the scanner filling the map for "Alb.Art".